Toast calls that pass a string resource id (R.string.*) and calls that pass literal message text both go through ToastUtils.showToast today. That makes it easy to hand an int resource to the wrong overload or to misread a call site. Resource-id toasts in the QQ share handler and the other share and comment paths should go through a call that is clearly meant for resource ids. Calls that show free text, such as platform messages, should keep working as they do now.

In the QQ share handler, three paths pass a resource id to ToastUtils.showToast. They are share_success when the 1009 result code is 0, error_network when the user id is null or not positive, and share_video_url_not_exists when shareUrl is empty. The same handler also calls showToast with platformResult.getMessage(), which is a String. One name covers two kinds of argument, so the intent of each call is not visible at the site. I am switching the resource-id calls to ToastUtils.showTextRes and leaving the String call on showToast. Only the method name changes. The conditions, early returns and notifyCallback ordering stay as they are.

The other callers need the same rename for consistency: the Weixin, Qzone and Weibo handlers, DeleteItem, UnlikeItem, CopyUrlItem, CommentSubmitter and CommentInputDialog. I should check that showTextRes exists in ToastUtils and resolves an @StringRes int the same way showToast did. Tests should confirm each early-return path still shows the same string, and that a non-empty platform message still appears as text.